In the tablet change-status dialog, picking "Prep Time", "OnSite" or "Shop Time" from the list is not handled as a duty note the way "Shop", "Office" and the others are. Instead these picks fall through to later branches. Selecting any of these three should behave exactly like the other duty-note entries, so the driver's log records them consistently.

The item click handler in ChangeFragmentTablet reads the tapped entry's text with lv.getItemAtPosition and compares it against literal strings in a chain of if/else branches. The comment there already admits the problem: "Prep Time", "OnSite" and "Shop Time" appear in the list but are missing from the big duty-note condition, so they reach whatever later branches exist. That condition covers entries such as "Shop", "Office", "Support" and "Sick". The cause is simply that these strings were never added to it. The fix is to add equals checks for the three strings to that same OR chain, next to "Shop". I'll also rewrite the comment so it says they are matched now.

I'm sticking with exact string matching rather than switching to something like startsWith("Shop"). A prefix match could grab other entries by accident, and the rest of the handler already works on exact text. The spellings have to match the list entries character for character, including the capital S in "OnSite", so I need to check them against the list definition. The later branches should be checked to confirm none of them were relying on receiving these three values. A test should click each of the three entries and confirm they take the same path as "Shop". It should also confirm that entries already handled behave as they did before.